On the question detail screen, when a question is in status 2 and the screen is opened from the grab-reply flow, the responder is shown the wrong discussion. It is looked up by the question's accepted reply, but in this state the relevant reply is the one waiting to be accepted. Also, after a follow-up question is submitted successfully, the screen should reload this reply's discussion so the new message appears. While touching this activity, its loosely typed lists and a few unclear field names should be cleaned up so the code says what it holds.

In `bindQuestion`, a question with `status == 2` splits into several branches. The `fromGrabReply` branch shows `answerLayout`, hides `responderLayout` and calls `loadDiscussion(question.acceptRid)`. The comment above that block says the grab-reply branch loads the discussion for `question.replyId`. Neither matches what this state needs. The reply the grabbing responder cares about is the one waiting for the asker's decision, which is `question.waitAcceptRid`. `acceptRid` probably isn't meaningful until a reply is accepted, so the current call likely fetches nothing useful, or the wrong thread. I'll pass `waitAcceptRid` and correct the comment so it names that field and still notes that this differs from the activity's own `replyId`.

The other behaviour fix is in `AskAndReplyDetailHandler`. On a successful additional-question result (`result == 0`), it calls `activity.showDetail(activity.replyId)`. What the user expects after asking a follow-up is to see the updated discussion for this reply, so the handler should call `activity.loadDiscussion(activity.replyId)`. That requires `loadDiscussion` to be reachable from the handler, so I'm dropping `private` from it. I'm making `bindQuestion` package-private as well, so the same-package handlers and tests can reach it. I'd rather do that than add a public wrapper, since the handlers already reach into the activity's fields directly.

The rest is tidying. The raw `List` fields get types: `answerList` holds `ChatMessageInfo`, which needs its import, and `discussionList` holds `Integer`. `messageList` becomes `unusedList` typed with `XxqReplyAdditionalMessageInfo`, so its name says what it is. `remainTime` becomes `remainingTime` and `loading` becomes `hasMore`. Every reference to these fields elsewhere in the activity, and in any handler touching them, has to be updated in step. The typed lists may also turn up casts or mismatched adds that the raw types were hiding, and those need fixing rather than suppressing. The `hasMore` rename in particular needs each use checked, so the name matches what the flag actually tracks. `MyQuestionSummeryActivity` gets the same treatment for its lists, with `headerItems` becoming `userIds`.

For edge cases, `waitAcceptRid` could be zero or unset if the question reached status 2 some other way. `loadDiscussion` will then probably send a request for an empty reply id, so that branch deserves a second look. The handler only reloads on `result == 0`; other results should leave the screen alone, as they do now.

A test should build the activity with `fromGrabReply` set and a status-2 question whose `acceptRid` and `waitAcceptRid` differ, then assert that the discussion request goes out for `waitAcceptRid`. A second test should feed `AskAndReplyDetailHandler` a bundle with result 0 and check that a discussion load for the activity's `replyId` starts, and that a nonzero result triggers nothing.